The event tests are hard to read in two places. One open-menu step presses the raw key code -6 with no hint that it means the left soft key. A private helper is called just `hp`, although it sets the first stat of every enemy in the current battle, and nothing in the name says whose HP it changes. The tests should say what they mean at each call site, so that later readers can follow the battle and tutorial scenarios without working out magic numbers or reading the helper. Test behaviour must not change.

Right now the helper `hp(int)` loops over `BattleScreen.enemies` and writes the value into `stats[0]` of each one. It is used several times: to set enemies to 1 so a single skill ends the fight, to 1000 or 5000 so they survive a long tutorial, and to 1 again later. A reader seeing `hp(1)` could easily think it sets the hero's or the party's HP. The name is the whole problem, so I rename it to `enemyHp` and update every caller. I am not adding a per-enemy variant or a way to set the party, because nothing here needs one.

The menu test sends `Phone.press(-6)` just before pressing FIRE to open `GameMenu`. The key code is -6, and MenuTest appears to expose it as `SOFT_LEFT`, so I use `MenuTest.SOFT_LEFT` and do not declare yet another local copy. I still need to check that the constant exists, that it is accessible from this test (probably package-private or public static in the same test package), and that its value is exactly -6. If it is not, the test would quietly press a different key.

Both edits are pure renames and constant substitutions, so the tests should pass exactly as before. The only thing to confirm is that everything compiles and that no remaining `hp(` call is missed. Nothing outside this file calls the private helper, so no other file changes.